On the TV channel grid, the only way to tell which card has D-pad focus is subtle, so on a television across the room it is easy to lose track of where you are. The focused card's channel name should be drawn in the brand's orange glow colour, and it should go back to the normal text colour once focus moves to another card.

The grid test already walks a row of cards (sports, cine, music), checks that a held key toggles a favourite, and checks the order of favourite taps. Nothing pins down how the name text looks when a card is focused, and a viewer at a distance needs a clear cue. I want the name Text inside TVChannelCard to take ColorKt.getBrandOrangeGlow() while its card holds focus, and to fall back to the regular name colour otherwise. I would rather tie the colour to the focus state the card already tracks than add a separate "selected" parameter from the grid. That way D-pad movement drives it with no extra bookkeeping in TVChannelGrid.

In the test, I find the name by taking the first Text on the card longer than two characters, so short labels are skipped. After an idle pass, sports should carry the glow colour. After a DPAD_RIGHT key event on the root, which must report that it was handled, and another idle pass, cine should glow and sports should return to the default colour. That default is the constant vy.e. Its name is unclear, so I still need to confirm it really is the card's unfocused name colour. The test also imports ColorKt from the theme package and vy.